The OpenLinkAction constructor names its parameters with a leading dollar sign ($redemptionMethod, $activity). These names read oddly and don't match the fields they fill. I want the parameters to have plain names that match their fields, so the class is easier to read and maintain. Behaviour must stay exactly the same.

OpenLinkAction is a Lambda with arity 0. It keeps a RedemptionMethod and a LinkAccountActivity in final fields named redemptionMethod and activity. The constructor takes the same two values, but the parameters are called $redemptionMethod and $activity. It is unclear why they carry the dollar prefix, and it makes the assignments in the constructor harder to read. I am renaming the parameters to redemptionMethod and activity and assigning them through this.redemptionMethod and this.activity. The explicit this keeps each field apart from the parameter that now shadows it.

Parameter order, the super(0) call and the field types all stay as they are, so callers need no changes. This is purely about readability. I'll probably look for other classes in the same package that use the same dollar-prefixed naming and update them the same way. A test only needs to build the action with a given method and activity and check that both fields hold those same instances.